The trade home fragment's onCreate fetches its hosting activity through getLifecycleActivity() to build the API object, context and application reference. It should use the standard Fragment accessor for the host activity, so the fragment relies on the normal framework call and not an unclear, non-standard one.

In NTradeMainFragment2.onCreate, three things depend on the host activity: the NTradeMainApi is built with the activity's Application, context is set to the activity, and myApplication is cast from the activity's Application. All three currently go through getLifecycleActivity(). That name is unclear here. It is not the usual Fragment accessor, and I would rather not depend on whatever it resolves to. The plain Fragment method getActivity() returns the host FragmentActivity, which is all this code needs. So I replace each of the three calls with getActivity() and leave everything else in onCreate as it is.

In onCreate the fragment is attached, so getActivity() should be non-null. I don't add a null check, since that would change behaviour. requireActivity() is another option, but I keep this as a plain swap. I still need to check whether other methods in this class, or in sibling fragments, call getLifecycleActivity() and need the same replacement. A test should confirm the fragment creates without a crash and that context and myApplication refer to the host activity and its MyApplication.